The Apollo response adapters in app.graphql.adapter are written against unclear, terse names: an interface called S.b_2, methods b and a, reader and writer types W.f and W.g, and helpers such as S.d_2.c and reader.b1. This makes them hard to read and check, and hard to keep in step with the Apollo runtime's real API. The adapters, starting with the one for AgreeAquosTermMutation.Data2, should be written against Apollo's public adapter API under its documented names. Serialization behaviour must stay exactly the same.

Today AgreeAquosTermAdapter implements S.b_2 over AgreeAquosTermMutation.Data2. In b it loops over reader.b1(fieldNames) with the single field "agreeAquosTerm" and reads the nested object through S.d_2.c(SucceededResultAdapter, false). It then returns Data2(agreeAquosTerm!!). In a it writes the name with writer.I0 and delegates to the same wrapper. The wrapper plainly wraps an object adapter with a boolean flag, so it matches Apollo's obj(buffered) extension. b and a line up with fromJson and toJson, b1 with selectName, and I0 with name.

I port the file to the real types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the obj import. I keep the boolean flag as false rather than using the default. SearchAdapter's old call passed a mask argument and now uses obj() with no argument, while this adapter passed false explicitly, so writing obj(false) says exactly what the old call said. The fieldNames list, the loop that breaks on an unknown index, and the non-null assertion all stay as they are. A missing field still fails the same way. The comment about SucceededResultAdapter requiring succeeded still holds.

This file only compiles if SucceededResultAdapter also implements Adapter. That means it moves in the same pass, along with the other adapters and anything else that still uses S.b_2; the rest of the project still needs a look for those. A test should round-trip a Data2 with succeeded true through toJson and fromJson. It should also check that a response missing "agreeAquosTerm" still throws rather than yielding null.